The collect-card adapter calls Glide through an unclear method named `i0` when it loads either the clip image or the plain card image. Readers cannot tell what that call does. These calls should read as the standard Glide API, matching the other adapters, and behaviour should stay the same.

In CollectCardAdapter, each row picks an image by its sum. If `getSum()` is non-null and parses to 1 or more, it loads `getClip_img()`. Otherwise, including a null or unparseable sum, it loads `getImg()`. Both branches chain `.i0(false)` before `into(imageView)`. That name says nothing about what it does. The other adapters in this sweep are moving from short names like `u`, `s`, `B0`, `k` and `j` to `with`, `load`, `into`, `asDrawable` and `dontAnimate`, so this file should follow.

The boolean argument in a chain that sits between `load` and `into` points to `skipMemoryCache(false)`. That keeps the memory cache turned on, which is also Glide's default. I'll keep the call explicit rather than drop it, so the change stays a rename and nothing about the load changes. The branch condition and its null/unparseable handling stay as they are. A test should check that a sum of 1 or more loads `clip_img`, and that a sum of 0, null, or non-numeric loads `img`.